The icon list item binding no longer lines up with its base binding. It refers to views by names the base class probably no longer declares: message text, container, close icon, divider, icon view and action text. It also calls the text binding adapter without importing it. As a result the item cannot build, and the banner's title, icon and dismiss control cannot be bound. The binding should build again and target the current views. The icon should be hidden when an item has no icon rather than left empty, which keeps system message rows tidy.

Today the constructor clears tags on `messageText`, `messageContainer`, `closeIcon`, `divider`, `iconView` and `actionText`. When the 0x3 dirty flags are set, `executeBindings` drives `closeIcon` visibility from `itemCanDismiss`, sets the icon on `iconView`, shows `iconView` only when `itemIcon` is non-null, and puts `itemTitle` into `actionText`. Related bindings elsewhere are moving to their layouts' current view names. So the fields on `SystemMessageBinding` are probably now `bannerTextView`, `container`, `dismiss`, `horizontalSeparator`, `iconImageView` and `markAsRead`, in the same order the super constructor receives them. I still need to confirm that against the base class and the layout. The unqualified `TextViewBindingAdapter.setText` call also needs its androidx import.

I am renaming the references rather than renaming the base fields back. The layout ids are the source of truth, and other bindings already follow them. `markAsRead` holding the title is an unclear name, but I will keep the title going to that field and not remap it. For the icon I am switching to `ViewBindings.setIconOrHide`, so a null icon hides the image instead of setting nothing. I still need to check that this adapter exists with that signature. The following `setVisible` call on `iconImageView` with the null check stays, and since it runs after `setIconOrHide` it settles the final visibility either way.

A test should bind an item with no icon and confirm the icon view is hidden. It should then bind one with an icon and confirm the icon shows. It should also check that the title lands on `markAsRead`, that `dismiss` visibility follows `canDismiss`, and that the views' tags are cleared after construction.